The coroutine bodies in the app's UI layer, such as the view job that drives the frame loop, are built on opaque base types with short, unclear names: M1.i_2 as the base class, K1.d_2 for continuations, and methods called e and n. Because of this they are hard to read and do not fit the standard Kotlin coroutine runtime. They should extend the standard suspend-lambda machinery and use its usual continuation type and method names. That way the code is understandable and works directly with kotlinx/Kotlin coroutine infrastructure.

ViewJob is a two-argument coroutine body. It extends M1.i_2, takes its completion as a K1.d_2, and overrides e(completion, value) to build a fresh copy with L$0 set. It also overrides n(outcome) to run the label-driven state machine, and invoke chains the two. The names give no clue to what they are. The shape is clearly Kotlin's suspend lambda: super(2, completion), a create method that returns a copy, an invokeSuspend-style body, a COROUTINE_SUSPENDED check and a label field. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type completions as kotlin.coroutines.Continuation.

Keeping the current base types and only adding comments would not work. Those types are what stand between these classes and the real runtime. Mapping onto the standard classes also changes the override signatures. create takes (value, completion), which reverses the old e parameter order, so invoke must now pass the scope first and cast the completion to Continuation. n becomes invokeSuspend. The copy semantics stay the same: create still builds a new ViewJob with the same kind, first, second, third and fourth, and stores the value in L$0, so repeated invocations each run on their own instance.

This cannot be done one file at a time. OpenBlock, GraphLayoutJob, UrlTextLoader and LoadBlock need the same rewrite, and PanelContinuation needs to move to ContinuationImpl. Callers that construct these with a completion probably also need their argument types checked. A test should launch ViewJob in a scope with a test clock and confirm that it suspends and resumes frame by frame through the label states. It should also confirm that invoking it twice yields independent copies.